The passenger order screens, including the edit-stops bottom sheet, still use the project's own lazy-holder classes and the old activity-helper package. That leaves two implementations of the same idea to maintain, and it keeps these screens tied to helpers that are being retired. I want the stops sheet and its sibling screens moved to the standard Kotlin lazy type and the consolidated activity utilities. Each widget should still be created once, on first use, and each layout should still load as it does today.

Today PassengerEditStopsActivity holds stopsListView, addStopButton and doneButton as core.Lazy fields backed by core.LazyImpl. Each wraps a Function0 that builds its widget on first getValue(). The layout is loaded through activities.ActivityUtils.inflateSheetLayout, after an early return. The sibling activities follow the same pattern but call inflateLayout, except that PassengerEditPlaceActivity loads its layout even when finishing. The core lazy types repeat what kotlin.Lazy already offers, and the helper class is moving to the util package. So this screen has to switch over together with the others, or it will stop compiling once the old types are gone.

I plan to swap the field type to kotlin.Lazy and build each one with kotlin.UnsafeLazyImpl. The Function0 bodies and the typed getters that cast getValue() stay exactly as they are. I prefer the unsynchronized variant over the synchronized default. These widgets are created and read from the UI thread, so locking would only add cost. Keeping the anonymous Function0 classes keeps the change mechanical and leaves the casts alone. UnsafeLazyImpl is probably not meant for direct use from Java, so I still need to check that it is reachable from here the same way it is from the other screens.

The risky part is the layout call. The sheet screen used a separate inflateSheetLayout. I am replacing it with the shared setContentLayout that the toolbar screens now use too, so I need to confirm that call still produces what the bottom sheet needs. The comment about applySizeToView running on both sheet buttons after inflation has to stay true. A test should open the sheet and check that the list and both buttons resolve to their views. It should also check that each getter returns the same instance every time, and that a finishing activity still returns before any layout is loaded.